The feedback SDK's page flow still reports answered fields and campaign results through the old result-listener contract. The app now hears a campaign's life (started, field answered, finished) through its own listener type. The page flow must feed that contract, and code outside its module needs access to it.

Today PageFlowListener is internal. onQuestion forwards each answered field to host.campaignResultListener.onFieldAnswered. The finish path hands campaignPagesResult, currentCampaign and the completed flag to onCampaignResult. CampaignController's campaignResultListener is being retyped to the new CampaignListener, whose methods are startCampaign, finishCampaign and storeField. So these two calls stop compiling. The fix is to call storeField and finishCampaign with the same arguments in the same order. I am not keeping an adapter back to the old interface, because the controller holds only the new type. I also drop internal so the flow listener can be reached from the app side. I should check which callers actually need that.

The completed semantics stay as they are. It starts false, only onStart sets it true, and it goes out with every result, so a campaign that is left early still reports false. A test should run a campaign from its event and check two things: the host hears one start, and the answers reach the API.